The parameter names on EditState's apply, onApply, copyTo and copyFrom mislead readers: the boolean called isRecord does not appear to mean recording, and action and eb say nothing about direction. Rename them clearly and consistently across the base class and every subclass, with no change in behavior.

Today onApply takes a flag named isRecord. In ImageEffectBean and VideoEffectBean it is never read. Those overrides return early unless containsTime(time) holds, then push getFrameAt into the EffectContainerLayout. The flag probably signals that a property changed rather than that anything is being recorded, so I'm renaming it propertyChanged. copyTo(action) writes into its argument and returns it, and copyFrom(eb) reads from its argument. Calling them target and source makes the direction obvious. In the Java EffectGroup, onApply already names its GestureTarget parameter target. That doesn't clash with copyTo's new target, because the two are separate methods.

Kotlin warns when an override's parameter names differ from the supertype's. So the rename has to land together in EditState, ColoredEffectBean, ImageEffectBean, VideoEffectBean, TransitionBean, StickerEditorBean and EffectGroup. Any caller that passes isRecord =, action = or eb = as a named argument would stop compiling, and those call sites still need a look. Behavior should not change. A test should check that copy and copyFrom still carry path, volume and backgroundColor, and that ImageEffectBean clears bitmap only when the path differs.